Background downloads in this service misbehave in several ways. A download URL with an explicit port is not split into host and file path correctly. A response with no declared length drives the progress notification with meaningless values. A download that fails partway through is reported as successful. The completion notification can break when there is no intent to open. Streams and the response body can also stay open after an error. Downloads should work on non-default ports, show progress only when it means something, report failures accurately, and release their resources.

Right now the base URL is built from protocol and host only. If the URL has an explicit port, `url.replace(baseUrl, "")` leaves the ":port" at the front of `fileUrl`. The file name still comes out as the last path segment, but `fileUrl` is probably what gets requested against the base URL, so the port is lost or the path is mangled. The fix is to append ":" plus `getPort()` when `getPort()` is not -1. I prefer this over switching to `getAuthority()` because it stays close to the current string building and includes no user-info. The base URL then matches the start of the original URL on default and custom ports alike.

In the copy loop, the input and output streams are opened inside a plain try and closed only on the happy path. Any exception during read or write leaks the `FileOutputStream`, and the response body is never closed. I am moving both streams into try-with-resources and closing `responseBody` in a finally block. The existing explicit `inputStream.close()` can stay, since closing twice is harmless.

Progress is computed as 100 times the downloaded bytes divided by `fileSize`. OkHttp returns -1 when the length is unknown, so `per` goes negative and `updateProgress` gets nonsense. A zero length would divide by zero. I am guarding the call with `fileSize > 0`, which skips per-chunk progress in both cases rather than inventing a percentage.

`isSuccess` becomes true after the first chunk is written and is never reset. A connection drop mid-download therefore shows a success notification for a truncated file. Setting it back to false in the catch keeps one existing behaviour: an empty body still reports failure, and any exception now does too. I am updating the comment to say so.

On completion, `PendingIntent.getActivity` is called unconditionally. `resultIntent` can probably be null, most likely on the failure path, and passing null there is not valid. I am making the pending intent null in that case. The builder call that takes it still needs a look to confirm it accepts null.

Tests should cover these cases:
- A URL with a port yields the right `fileUrl` and file name.
- A body with unknown length never triggers `updateProgress`.
- A stream that throws after one chunk ends with a failure notification and closed streams.
- Completion with no result intent does not crash.